The page manager and several related classes still depend on the `j$.util` desugaring runtime, through `DesugarCollections` and similar helpers, to wrap maps and sets. The code should use the standard `java.util` collection utilities, so it builds and runs without that extra library and reads like ordinary Java.

The constructor of `PageManagerImpl` wraps both `pageStates` and `pagesById` (each a `PageCacheMap`) with `DesugarCollections.synchronizedMap`. That class comes from the `j$.util` package, a backport layer, not from the platform. Any build target that lacks that runtime cannot compile or load this class. `java.util.Collections.synchronizedMap` gives the same per-call synchronization, so I can swap the import and both call sites. The locking contract in the comments does not change: single calls are synchronized, and compound updates still lock `pagesById` explicitly. The `getClass()` null checks stay as they are.

The same dependency runs through `EventHub`, `PageManager`, `PeerHolder`, `SyncPlanner` and `PlayerProviders`. There, `Map$_EL`, the `j$` `ConcurrentHashMap` and `Optional` also need their `java.util` equivalents. `PeerHolder` also moves from the unclear `buap` type to `javax.inject.Provider`, so I add that import across these files for consistency. Some files end up importing `Collections` twice, and that still needs a look.

A test should confirm that both maps remain synchronized wrappers around the original `PageCacheMap` instances, and that concurrent single puts and gets behave as before.